DataSource treats file names that differ only in letter case as equal, but hash-based collections still see them as different. A HashSet holding "10-00-00_main.MED" does not report containing "10-00-00_MAIN.med". Equal sources should be found in sets and maps too.

DataSource.equals compares fileName sources with equalsIgnoreCase. Other source types fall through to comparing values. hashCode is not overridden, and the existing comment even admits that. So two equal sources probably get different identity hashes, which breaks the equals/hashCode contract, and HashSet.contains misses. I add a final hashCode. For non-fileName types it returns value.hashCode(), which I expect to match the value-based equality in the rest of equals, though I should check those branches. For fileName, lowercasing the whole string with String.toLowerCase would not do, because it is locale-sensitive and can treat characters differently from how equalsIgnoreCase compares them. Instead I fold each char as toLowerCase(toUpperCase(c)), mirroring the per-char comparison equalsIgnoreCase does, and combine the folded chars with the usual 31-multiplier.

I also update the equals comment. A test should put one name in a HashSet and assert that contains() finds the same name in a different case.